The marketing section of the payment result page no longer compiles against the current shared libraries. MarketingObserver still imports logEvent from the old paylog package, even though the logging helper now lives under app.log. It passes null for two arguments of DradaRelUploader.buildOrderMap, which now expect non-null strings. It also feeds the voucher and banner lists to their adapters through a setData call that is no longer the adapters' entry point. The observer needs to build again and keep showing vouchers and banners, and keep reporting the WARN traces, just as it does today.

MarketingObserver sits on top of several modules whose APIs have moved. The other result-page observers are being brought into line: FastPayObserver and PasterObserver now import logEvent from app.log, and they use the current names for buildOrderMap and the dynamic UI loader. This file is one of the stragglers. It imports paylog.logEvent. In the two WARN trace uploads, for codes CODE_05_000_0004 and CODE_05_000_0005, it passes null as the fourth and last arguments of buildOrderMap. It also calls setData on MarketingVouAdapter and MarketingBannerAdapter when getRightList and getActionList emit.

The import only needs to point at app.log.logEvent. For buildOrderMap, the parameters now seem to be non-null String, so I pass an empty string. That matches how FastPayObserver already falls back to "" for a missing prePayToken. I'll keep the positional form here rather than switch to named arguments, because the parameter names in PasterObserver look renamed and I'd rather not guess them. I still need to check that the uploader treats "" the same way it treated null downstream, and doesn't, for example, report an empty field where one used to be absent.

For the adapters, submitList is the call they expose now, which suggests they became ListAdapter-style. I'll keep the existing notifyDataSetChanged calls right after it. If the adapters really diff asynchronously, that call may be redundant or may run ahead of the diff. For now I'm leaving it alone rather than changing refresh behaviour in the same step. A test should check that emitting a rights list and an actions list fills both adapters with the right item counts. It should also check that both trace paths upload a map carrying BizResult.WARN, the matching status code and the channelId/payOrder/transType JSON.